The resource-loading and line-reading code in CourtCanvas is hard to follow because its local variables have cryptic names: `dd`, `ri`, `fb`, `br`, `c`, `b1`, `ic`, `dl`. Anyone trying to check the packed-file index parsing, the chunked byte reader or the line reader has to keep decoding what each of these holds. The wanted outcome is that these methods read clearly, with each local named for what it holds. Behaviour must stay exactly the same: the same bytes read, the same resources found, the same lines returned, and the same handling of errors and end-of-stream.

Several methods in CourtCanvas follow the same pattern. They open a DataInputStream on a resource through `ownClass.getResourceAsStream`, read from it, and close it in both the normal path and the catch block. These are the constructor-side index parsing, `readResourceBytes`, the image-loading branch, and `resourceLength`. Every one calls the stream `dd`. In `readResourceBytes`, the index of the matching table entry is `ri`. `readByte` uses `fb` for the returned value and `br` for the count returned by `resStream.read`. `readLine` uses `c`, `b1`, `ic` and `dl` for the line length, the last raw value, that value as a char, and the collecting buffer. None of these names says anything about its role, and the comments around them now carry the whole explanation.

The need is readability, not a defect. I want the code to explain itself where it can. So I rename the stream to `in` everywhere, `ri` to `entry`, `fb`/`br` to `value`/`bytesRead`, and in `readLine` `c`/`b1`/`ic`/`dl` to `length`/`value`/`ch`/`lineBytes`. I considered moving the shared open-read-close pattern into a helper, or rewriting the partial-read loops. That changes control flow, though, and I want this pass to have zero behavioural risk. Restructuring can follow separately once the names make the logic easy to review. I also keep the existing comments as they are. They document the 40-bytes-per-entry arithmetic, the bufBase mapping, and the terminator handling, and they still read correctly with the new names.

Each rename is local to one method, so the main thing I check is scoping. `in` is not a reserved word in Java, so it is a legal identifier. I still need to confirm that the class has no field named `in`, `entry`, `value`, `length` or `bytesRead` that these locals would shadow in a way that matters. Every access to fields in these methods goes through `this.`, so shadowing would be harmless. I still want to confirm it, so a later reader is not misled. `value` appears in both `readByte` and `readLine`, but they are separate methods, so the two do not interfere.

I have to be thorough inside each method. Every use of the old name must change, including the `close()` calls in the catch blocks and the `dd = null` in `resourceLength`. A missed one would either fail to compile or, worse, reach a field of the same name. In `readLine`, the loop condition, the assignment from `readByte`, the char cast, the store into the buffer, and the final `new String(...)` must all use the new names consistently. The `| ` non-short-circuit operators and the `(char) ((byte) value)` cast stay as they are, because I am not altering expressions.

Nothing outside these methods depends on local names. Callers of `readResourceBytes`, `resourceLength`, `readByte` and `readLine` keep the same signatures and return values. Nothing else needs to change in step, though comparable renames in other canvas classes would keep the project consistent.

For verification, the behaviour should be unchanged, and a test should pin that down. Given a packed resource file, the parsed `resNames`, `resOffsets` and `resSizes` should match what they were before. `readResourceBytes` should return identical bytes for a known entry and null for an unknown name. `resourceLength` should report the same count. Driving `readLine` over a stream with CR LF pairs, a final unterminated line, and a line ending at the data's end should produce the same strings and set `streamEnded` at the same point as before.